The web page shown in this web-view screen can ask the app to compose an email with recipients, CC, subject and an optional attachment, but the screen has no way to hand that off to a mail app. It should open the system chooser with those fields filled in, and do nothing (not crash) when no mail app is installed. The same screen's force-dark handling goes through helper calls with unclear names. It should use the standard AndroidX WebView feature check and force-dark setting, as the sibling dynamic-link detail screen now does, so the behaviour is readable and maintainable.

Today the web-view setup installs a plain WebViewClient, then asks s2.d_2.a whether a feature named by a StringDecoder.regionMatches value is supported. If it is, it calls s2.b_2.b on the web settings with FORCE_DARK_ON or FORCE_DARK_OFF, depending on DeviceUtils.isDarkModeEnabled. What those two helpers do is unclear from their names. The intent matches androidx.webkit's WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark, so I switch to those and keep the same feature argument and the same two branches. The sibling screen imports the AndroidX classes. Here I write them fully qualified, so the import block only gains what the email code needs.

For email, I add a static package-level helper that takes the activity, so the bridge code calling into this screen can reach it, just as the sibling screen gets an identical helper. It builds an ACTION_SEND intent typed message/rfc822 and fills EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT. It adds EXTRA_STREAM only when the attachment path is non-null and non-empty, parsed with Uri.parse. It launches through Intent.createChooser with no title and silently catches ActivityNotFoundException. That needs the Uri and ActivityNotFoundException imports. I still need to check what the caller passes as the attachment path. A bare file path parses to a Uri without a scheme, and no read-permission flag is set, so a receiving app may not be able to open it. Null to or CC arrays are accepted by putExtra.

Tests should check the intent's action, type and extras. They should confirm that no stream extra appears for a null or empty path, and that a missing mail app leaves the activity running. For dark mode, both branches should apply the matching force-dark value, and nothing should change when the feature is unsupported.